Several Robolectric tests (first run, dictionary, translate/voice) each repeat the same four steps: focus the footer text field, type the text, then tap the footer action button. I want one shared step on the test base class, so these tests stay short and can't drift apart.

Right now FirstRunTest, DictionaryTest and TranslateAndVoiceTest each grab `R.id.footer_text_field` as an EditText, call requestFocus and setText, and then send an ACTION_UP touch to `R.id.footer_btn_action` at x 0 through the base class's `touch`. That is why each of them imports EditText and MotionEvent. The sequence is identical every time and only the text varies. If the footer interaction ever changes, for example if focus has to come before typing for some listener, every copy has to be edited in step.

I'll put a protected helper that takes the text on AppTest, next to `touch`, since that class already has `view` and the MotionEvent import. It keeps the same order: focus, set text, tap. So behaviour shouldn't change. Then I'll make each call site use it and drop the EditText and MotionEvent imports where nothing else in the file needs them. I still need to check TranslateAndVoiceTest for other uses before touching its imports. The existing assertions on OpenText and SetSpeed already cover this, so no new test is needed.